The challenges list has several problems. When a cancel or reject request fails, the user sees a success toast; when it succeeds, they see an error toast. After a cancel or reject succeeds, the app removes whatever row is now at the tapped position, so if the list changed while the request ran, the wrong challenge disappears or the app may crash. A pull-to-refresh that returns no rows leaves the old challenges on screen. The list should always show what the server returned, and feedback should match the real outcome.

In ChallengesFragment, two callbacks handle the result of cancelling or rejecting a challenge: CancelChallengeCallback and RejectChallengeCallback. Both have their toasts backwards. On error they call showSuccessToast with error.message. On success they call showErrorToastWithTitle with the server's message. Both then call removeAt(position) on the adapter's data, using the position captured when the dialog opened. The comment above the cancel removal already admits that this position can point at a different row, or past the end, if rows changed while the request was running.

The toast fix is a direct swap. Errors go to showErrorToastWithTitle with an empty title. Because error.message may be null and that function probably wants a non-null string, I fall back to "". Success goes to showSuccessToast with jsonObject.optString("message").

For the removal, I could check position against the current size before calling removeAt. That only prevents the crash; it still deletes the wrong challenge whenever a refresh or another removal has reordered the list. Instead, each callback reads the row's arrangeMatchId when it is constructed, which is the moment the request goes out. On success it finds the current index of that id with indexOfFirst and removes that row only if the index is 0 or greater. If the row is already gone, for example because a refresh dropped it, nothing is removed. notifyDataSetChanged and updateEmptyState still run, so the empty state stays correct. The id is read with getOrNull(position) behind safe calls, so building the callback with a stale position yields null instead of throwing. I still need to check whether arrangeMatchId can be null on real rows. If it can, a null captured id would match the first row with a null id. That case needs a look, but it is no worse than today's behaviour.

In the getArrangeMatchHistory response handler, a refresh whose page comes back empty never touches the existing rows. The non-empty branch fills the list, which is probably conditioned on the array having content. When that branch is skipped, the old data stays. I add a branch for isRefresh with a non-null adapter that clears adapter.data and challenges, notifies the adapter, and calls updateEmptyState. Non-refresh loads that return nothing still leave the list alone, which is right for paging past the last page. The existing code after this block runs even for an empty page, and I leave it as it is.

The same handler does not reset loaded and requesting when a response arrives. That can probably leave the fragment believing a request is still in flight, which would block later loads. I set loaded = true and requesting = false as soon as the response is logged, before parsing, so a parse failure cannot leave the flags stuck. I should check where these flags are also set, including the error path, to confirm nothing relies on requesting staying true through parsing.

Tests should cover four things. First, a failed cancel or reject shows an error toast and a successful one shows a success toast. Second, removing a row from the list before the response arrives still causes the originally targeted challenge to be removed, not its neighbour. Third, a response for a challenge that is no longer in the list removes nothing and does not crash. Fourth, a refresh returning an empty page clears the visible rows and shows the empty state, while an empty later page keeps the existing rows.